The tool tests cannot check what happens when a tool screen is rotated. The test helper opens a tool the way the main screen does, but it only holds on to the finished activity, so a test has no means to recreate it. We want tests to be able to simulate a rotation and keep working with the new activity. That way they can catch state-restoration bugs, such as an open colour-code dialog that no longer closes correctly after a rotation.

Right now ToolScreen.open builds the activity with Robolectric.buildActivity(type, intent).setup(). It calls get() at once and drops the controller. After that it idles the main looper and wraps only the Activity. A rotation in Robolectric goes through the ActivityController's recreate(), so once the controller is gone there is nothing to recreate with. I'll keep the controller in the screen as a private field. The public activity field stays, filled from controller.get(), so existing tests that read screen.activity don't change. The constructor takes the controller instead of the activity.

Then I'll add a recreate() method. It calls controller.recreate(), idles the main looper the same way open does so pending fragment work settles, and returns a fresh ToolScreen. After recreate the controller's get() gives the new instance, so the old screen's activity field points at the destroyed activity. Returning a new wrapper avoids changing the public field. Callers have to use the returned screen. The colour tools test should pin this down. It opens the hex dialog, recreates, then finds the restored "ColorHexDialog" fragment on the new activity. It clicks OK and checks that the fragment is gone.